The option dialog helper `DialogUtils.showNewOptionDialog` still builds its dialog with the old `HHDialogUtils` builder. The rest of the app is moving to the shared `DialogFactory` dialog builder. The helper should use that builder while its callers see the same behaviour. Both buttons take the app's main colour. The sure and cancel listeners stay attached to the right buttons. Passing false for `showAll` leaves only the confirm button. A non-empty `rightText` replaces the confirm label. This keeps dialog styling in one place.

`showNewOptionDialog` currently builds its dialog with `HHDialogUtils.Builder`. That builder works in left and right terms: `setLeftBottonTextColor` and `setRightBottonTextColor`, a positive and a negative listener, and `isShowAllBotton(showAll)`. The dialog comes from `createOptionDialog()`. I want this helper on `DialogFactory.DialogBuilder`, which uses confirm and cancel terms. That builder already handles the message, confirm colour and listeners. It lacks three things: a cancel text colour, a custom confirm label, and a way to hide the cancel button. I'm adding those to the builder itself rather than keeping a special path in `DialogUtils`, so other callers can use them too.

The mapping has to stay faithful. The left button is cancel and the right is confirm, so `sureListener` goes to the confirm listener and `cancelListener` to the cancel one. `showAll` maps to showing the cancel button. When it is false, the builder should hide both the cancel view and the divider line, or a stray line will sit beside a lone confirm button. Hiding should default to off, matching today's two-button default. Colours stay resource IDs, which is why `@SuppressLint("ResourceAsColor")` is there. The builder resolves them through `ContextCompat.getColor` and treats 0 as the default. An empty `rightText` should keep the default confirm label. The builder repeats the `isEmpty` guard, so the caller's check is harmless. Listeners still dismiss the dialog themselves, as the class comment says. The comment should name the new builder. No other code in this class uses `HHDialogUtils`, since its import goes.

A test should pin down five things. With `showAll` false, the cancel button and divider are gone. A non-empty `rightText` appears on the confirm button. Clicking confirm calls `sureListener`, and clicking cancel calls `cancelListener`. Both buttons use `main_base_color`.